In WarrantyDeterminationCode, several places still cast to Transaction when reading from collections and iterators that are already typed as holding Transaction. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

The reply-selection logic takes an element from transListWithOOSKey or transListWithReqCountryCode when either holds exactly one entry. It also walks theReplies with an Iterator<Transaction> to remove replies whose OOS lacks the requested country code. Each of these reads does an explicit (Transaction) cast. The iterator is declared Iterator<Transaction>, so its next() already returns Transaction and that cast does nothing. The two lists are probably declared as List<Transaction> too. I still need to confirm their declarations, because if either is a raw List, removing the cast will not compile. The compiler will catch that right away.

I'm keeping the scope narrow. The (WarrantyTransaction) downcasts after the instanceof checks are real narrowing casts, so they stay. The surrounding conditions also stay as they are: the size() == 1 tests, the null checks on tr and its mapped reply, and the setEsReplyChoice(true) calls. Nothing else in the file needs to change. Since generics are erased, the compiled behaviour is identical, so there is nothing new to test. The existing tests for the single-OOS-key and country-filter paths should still pass unchanged.